The passport details snackbar content still types its sheet state and coroutine scope with the opaque names `s5_2` and `d0_2`. It should use the real Compose and coroutines types so readers can see what it holds, consistent with the neighbouring sheet code.

Today `SavedDetailsSnackbarContent` keeps three fields: an edit-mode `v1_2<Boolean>`, a sheet state typed `s5_2`, and a coroutine scope typed `d0_2`. Its constructor takes the same values. The `g0.s5_2` and `coroutine.loop.d0_2` imports say nothing about what the objects are, and it is unclear why they carry those names. Sibling code such as `HideSheetAction` and `PassportDetailsSheet` holds the same values and is moving to `ModalBottomSheetState` and `kotlinx.coroutines.CoroutineScope`. So I swap the two imports and retype the fields and constructor parameters to match. Wrapping or aliasing the old types would only add indirection. Renaming the imports is the direct fix.

No behaviour changes. Only the declared types change, and the field assignments stay the same. Callers that build this object, probably in the passport details screen, pass the scope taken from `p0_2.i` and the modal sheet state, so those sites still need a check that the types agree. A compile of the package is the real check. A test could confirm that the snackbar still hides the sheet and toggles edit mode through the same scope.